Some comments in WPShapeMouseEvent describe the shape attributes wrongly. They call the attributes of the "公文域" field "line attributes". They also say display mode 1 only makes "the line" visible. Anyone reading this code is misled about what is being changed. The comments should name text-box attributes and describe the display-mode-1 handling fully.

In the method that turns an object into a "公文域" field, fill is switched off. Three shorts are then written through lta.setShortsAtX with the keys -430, -429 and -424. After that, lta.removeShorts merges that temporary block in, and its result becomes the group index. Both the Javadoc and the inline comment call the target "line attributes". These attributes belong to the text box, not to a line, so the wording sends a reader to the wrong part of the shape model. The same mistake appears in the unmoved-object branch for shape type 28. There the comment says display mode 1 makes "the line" visible. As I read that branch, it makes the text box visible and also switches its display mode off, and the comment leaves the mode reset out.

This is a wording fix only, so behaviour stays the same. I am correcting the three comments in place rather than renaming lta or the methods it calls, because renaming would spread into other code. I still need to check that the display-mode-1 branch really resets the mode before I write that down. Related comments elsewhere in the project probably need the same correction. No new test is needed beyond the existing suite still passing.